The background provider is built against the old resource-manager interface, whose name and methods (`getSize`, `getItem`) no longer match what the rest of the app now uses. It needs to implement the current manager contract so the background bar compiles and keeps listing its 19 backgrounds in the same order.

Today `BgResProvider` implements `WBManager` and exposes `getSize()` and `getItem(int)`, both backed by `resList`. The other resource lists (`ImageResList`, `BorderResList`) and the filter selector are moving to `org.aurona.lib.resource.manager.WBResManager`, with `getCount()` and `getRes(int)`. This provider has to follow, or it no longer fits the contract the selectors expect. I keep the bodies as they are, `resList.size()` and `resList.get(position)`, so order and indexing stay the same. The list is fixed, and its order is both the adapter order and the click position. Swapping the interface is better than leaving a second, parallel manager type in place.

The caller also has to change. `BgAdapter` loops with `provider.getSize()` and `provider.getItem(i)` and must call `getCount()` and `getRes(i)`. A test should check that the count stays the same and that `getRes(i)` returns the same entry `getItem(i)` returned for each index.